The trademark class count bean GroupInfo exposes its 45 per-class counts through getters named getCount01 to getCount45, while the other beans that carry class-keyed counts are moving to accessors named after the JSON key itself. Code that reads class counts therefore has to remember two naming schemes for the same idea, depending on which bean it holds. GroupInfo's getters should follow the key-based naming, one per class "01" to "45", keeping the zero padding, so both sources read alike. JSON parsing and the stored values must not change.

Today GroupInfo holds int fields count01 through count45 and a getter/setter pair for each. The getters are named getCount01 and so on, and they appear in the class in an odd order: 10 to 45 first, then 01 to 09. The class comments already say that this order has no effect on mapping, and that only count01 to count03 carry a stated meaning, so the rest are to be treated purely by their key.

The problem is naming, not behaviour. The mall's trademark counts are being given their own bean whose fields are _$01 to _$45, each tied to its JSON key with SerializedName, and whose getters are get_$01 to get_$45. PatentGroupBean is moving its getValueNNN getters to get_$NNN in the same way. GroupInfo stands out with getCountNN, so any screen that fills the 45 class slots from either bean has to spell the same lookup two ways. I want GroupInfo's getters renamed to get_$01 through get_$45 so the accessor names line up with the key-named beans.

I am renaming only the getters. The fields stay count01 to count45 and the setter bodies stay as they are, so however GroupInfo is filled from JSON today, field mapping is untouched. I considered renaming the fields to _$NN as well, matching the new bean fully, but that would touch whatever ties the fields to their keys and risk the parsing itself; getters are all that callers use to read counts, so that is where consistency matters. I also leave the odd accessor order alone, since the comment already says order is irrelevant and reshuffling would only add noise. The naming convention is not being applied everywhere blindly: MonitorGroupStatus callers are moving the other way, to getStatus1 and getStatus4, because those carry meaning beyond a bare key.

Edge cases are mostly about the names themselves. The single-digit classes must keep their zero padding, so get_$01 to get_$09, never get_$1, otherwise they will not match the other bean's getters or the keys "01" to "09". The new names begin with an underscore and contain a dollar sign; both are legal Java identifiers, but anything that introspects GroupInfo as a JavaBean, perhaps something in BaseBean or a reflection-based copier or logger, would now see different property names. That still needs a look before I am confident nothing keys off "count10" as a property name.

Every caller of getCount01 to getCount45 has to move to the new names, since the old getters go away with no deprecated aliases. The compiler will find these, but I should also search for string references to the old names in case anything resolves getters reflectively. Callers that use the trademark class numbers to build a list of 45 entries are the likely users, and probably become simpler once both beans share names.

A test should parse a JSON response carrying all 45 class keys into GroupInfo and assert that each get_$NN returns the value for key NN, with particular attention to 01 to 09 and to 10 and 45 at the ends of the range, so that the rename is shown not to have disturbed the mapping. A second check could feed the same counts to the mall count bean and assert that matching getters return matching values.